Callback and byte-reading names are inconsistent across the quote, socket and chart code. The same event callback is called onAction in one place, onProgress or onResult in another, and onEvent elsewhere. ByteUtil's short and int readers carry an "At" suffix that the long reader lacks. We want one vocabulary throughout, so that readers and implementers of these interfaces are not tripped up by mismatched names.

QuoteDataEngine implements ActionListener and SocketListener. Its ActionListener override is named onAction, and its parsing reads totals and lengths through ByteUtil.readShortAt and readIntAt while other code already uses readLong. Callers are just as mixed. The socket receivers invoke the same code-100 relogin signal as onProgress on one handler and onResult on another. DetailChartPage and MinChartPage use onEvent for data delivery and showMessage for errors. QuoteDicUpdater uses handleData and stop. I am settling on onEvent for the int/Object action callback, onDataReceived and onError for data listeners, and readShort and readInt without the suffix, matching readLong.

I am renaming rather than adding aliases. Keeping both names would leave the inconsistency in place, and with @Override on every implementation, anything I miss fails to compile instead of being silently skipped. That makes the compiler the main check. I also have to update the interface declarations in ActionListener and the data/socket listener types, plus ByteUtil itself, and grep for any remaining callers. Behaviour should not change at all: the 100 relogin branch, the status 40 and 42 total parsing, and the 4-byte length prefix before the text body all stay as they are. A test should feed a known packet through the engine and confirm that totalCount and the decoded text are unchanged.